In ClockMoreDialsActivity, the list that backs the dials gallery is called `wallpapers`, and the local taken from it in `checkDialDownloads` is called `wm`. The list actually holds clock dials: a placeholder for the current presenter mode followed by dials fetched from the server. The misleading names make the activity harder to read and suggest it deals with wallpaper images. Rename the field and the local so they describe dials. Behaviour must not change: the gallery, the download flow, the no-internet check and the selection logic should all work exactly as before.

The activity keeps an `ArrayList<WallpaperModel>` field named `wallpapers`. `loadDials` fills it with one placeholder model whose thumbnail comes from `WidgetUtils.ICON_RESOURCES[getPresenterMode()]`. The retrofit `dialsCallback` then appends one `WallpaperModel` per `DialModel` it receives. If the list still has exactly one entry afterwards, only the placeholder is there, so the activity shows the no-internet dialog. Otherwise it selects the item at `getDialIndex()`. The resume path compares the dial index against the list size. `checkDialDownloads` reads the entry at the given index and collects the four dial URLs, 1x1 through 4x4, through `wm.dm`. So everything in the list is a dial, and `wallpapers` only reflects the type it reuses, `WallpaperModel`.

I'm renaming the field to `dials` and the local in `checkDialDownloads` to `dial`. I'm leaving the element type as `WallpaperModel`. `dialsGallery` is a `WallpaperHorizImgView`, and its `setImagesAndCallback` probably expects that type. Introducing a dedicated dial model or changing the gallery API would spread into other classes and is a much larger change than a readability fix needs. The name `dials` also matches the existing `dialsGallery`, `dialsCallback`, `dialsArr` and `loadDials`.

Every reference sits inside this class: the declaration, the `add` call and the `setImagesAndCallback` call in the callback, the `size()` check there, the reinitialisation, placeholder add and `setImagesAndCallback` call in `loadDials`, the bounds check on resume, and the `get(index)` in `checkDialDownloads`. The field is private, so no other file can depend on its name. I still need to search the class for any leftover use of `wallpapers` or `wm` elsewhere, for example in `downloadNextAsset` or the gallery item callback, because a missed reference would break compilation. I also need to make sure no local or parameter already named `dial` in that scope would clash with the new name. `dm` is the model's field and stays as it is.

The edge cases keep their meaning because no logic changes. The single-entry check still detects a fetch that added nothing. The resume branch still checks that `dialIndex` is less than the size before selecting. No test is needed beyond confirming that the class compiles. A quick manual pass is still worthwhile: open the screen with and without a network connection, see the no-internet dialog in the offline case, and confirm that selecting a dial still triggers its four downloads.